Magic numbers are scattered through the reminder code: the milliseconds-per-day divisor in the day-difference calculation, the API-level check for KitKat, recurrence frequency codes, task status codes, and widget dimensions. They make the code hard to read and easy to get wrong. Replace them with named, shared values so each meaning is stated once and behaves exactly as before.

In MyStrings the day distance cuts both times to local midnight and then divides each by the literal 86400000 before taking the absolute difference. The image-path helper skips the cursor lookup when SDK_INT equals 19, also a bare literal. The same kinds of literals show up elsewhere. There are frequency codes 4 through 7 in AlarmNotificationService, status codes 0, 1 and 2 in TaskSettings, the 280×70 dp widget size, and the 44 owner code. I want one source for each. The day length probably belongs next to the alarm scheduling code in AlarmJobServices as ONE_DAY_MILLIS, and the API check should use Build.VERSION_CODES.KITKAT, not a new constant.

The main risk is changing behaviour by accident. ONE_DAY_MILLIS must equal 86400000 exactly, and its type still needs a look: if it is a long, the division gives a long before the int cast, just as the current int literal promotes to long against the long operands, so the results stay the same. KITKAT is 19, so the != test is unchanged. The comment that names the divisor should follow the new name. A test should check that the absolute day counts for past, today and future dates are the same as before.